The file browser has three faults. When a folder is copied or moved, the only check is whether the target path equals the source. A user can therefore paste a folder into itself or into one of its own subfolders, which can recurse or corrupt data. This should be refused with the same "same location" message we already use. The rename dialog's text field is set up without a text class, so keyboards may not behave as normal text entry. The background worker used for file operations is never stopped when the screen closes, so it outlives the activity.

Today the copy and move paths build targetDir as the current directory plus the source's name. They reject the operation only when sourceDir.equals(targetDir), which catches a paste into the folder's own parent and nothing else. If the user browses into the source folder, or anywhere below it, the target is a new path nested inside the source. The check passes, and the recursive copy or move would then walk into its own output. What I really need to know is whether the current directory is the source itself or lies beneath it. I'll add a small static helper that compares absolute paths. It counts a directory as a match when the path is equal, or when it starts with the ancestor path plus File.separator. The separator matters: a plain startsWith would wrongly treat "/a/foo2" as inside "/a/foo". Absolute paths don't resolve symlinks or ".." segments. Canonical paths would, but they throw IOException and touch the disk. The browser probably builds its paths consistently, so absolute paths are enough here. I'll keep the existing equality check and OR the new one in, reusing sameLocationError in both the copy and the move branches.

The rename input uses TYPE_TEXT_FLAG_NO_SUGGESTIONS on its own. A flag with no class bits means no text class is set at all, which is why the keyboard misbehaves. Combining it with TYPE_CLASS_TEXT fixes that.

The executor is created lazily in its getter and never shut down. In onDestroy, after cancelSearch, I'll call shutdown when the executor is non-null. Tests should cover: a paste into the source itself, a paste into a nested child, a paste into a sibling with a shared name prefix (allowed), and a normal paste elsewhere (allowed).